The lifecycle extensions only let callers react to lifecycle events. Starting coroutine work from an activity or fragment means reaching for the owner's lifecycle scope at every call site. A short way to launch work tied to the owner, cancelled on destroy, is wanted.

Right now this file has `onLifecycle`, which wraps a `LifecycleEventObserver` and calls a body for every lifecycle event. There is nothing here for coroutines, so screens write `lifecycleScope.launch { ... }` themselves. I want a one-line `LifecycleOwner` extension that takes a suspend block with a `CoroutineScope` receiver and hands back the `Job`. Returning the `Job` lets callers cancel or join early.

I'm delegating straight to `lifecycleScope.launch(block = block)` rather than building a scope or observer by hand. `lifecycleScope` already cancels on DESTROYED and uses the main dispatcher. Reusing it keeps behaviour the same as the usual AndroidX pattern. It needs the lifecycle-runtime-ktx artifact, which I should confirm the module depends on.

One caveat: on a fragment this uses the fragment's own lifecycle, not the view lifecycle. So view-bound work can outlive the view, and the KDoc should stay precise about "owner".

A test should check two things. A launched job runs. It is cancelled once the owner reaches DESTROYED.